While the owner presents a document live, the participants who receive it can still be changed by tapping their rows in the sharing list, which probably drops someone from the audience in the middle of a presentation. Once the presentation has started, the chosen participants should stay fixed until it stops, so that nobody is cut off or added by accident.

The live-presentation test opens meeting M-BOARD-Q3 and starts sharing. It then checks that the share server received messages 100 and 120, AT-AGENDA and marco.bianchi. After that it draws an ink annotation, waits for message 133 and turns the swShareScreenDAD switch off. Nothing checks what happens to the audience list in between. Rows in rvSharingParticipantsDAD probably still toggle their ccUsersVisibilityAdapter checkbox on a tap while sharing is live. The fix is to ignore that tap once sharing is on. Disabling the whole list would also work, but it could hide the selection from the owner. Whichever way I go, the rows must keep showing who was chosen.

In the test I send a real ACTION_DOWN and ACTION_UP pair to the first row rather than calling performClick. That way the check covers the row no matter whether the adapter reacts through a touch listener or a click listener. Then I idle and assert that the checkbox is still checked. I place this step after the start messages and before the drawing, so the presentation is clearly under way. Whether the list becomes editable again after the switch is turned off still needs a look, as does whether a tap might still send something to the share server. The test does not pin down either point.